In the competition "my stats" list, recycled rows sometimes show the wrong things. A pending match can come back with its date hidden, and a row without a status can keep a status icon left over from an earlier item. Each row should show exactly what its own data calls for.

This is a recycler adapter, so each view holder is reused for different items. In the PENDING branch I set the date and time text but never make `date` visible. The else branch shows the score, and it probably hides the date, though that part of the method still needs a look. If a holder last showed a finished match, the date stays hidden when it is rebound to a pending one. The status icon has the same problem. One branch sets `statusIcon` to VISIBLE. The other branch only resets the coefficient text colour to White, so a stale icon carries over.

The fix is to set the visibility explicitly in both branches, which is the usual rule for recycled views: every property one branch changes, the other branch resets. I will use GONE for the icon, not INVISIBLE, so it takes no space. That is probably the layout's default, but it needs checking. I should also confirm whether `time` is hidden anywhere else. A test should bind a finished or iconed item to a holder, rebind a pending or plain item to the same holder, and then assert that the date is visible and the icon is gone.